The layer-editing code is hard to follow and partly misleading. The public method that restore actions call is named `commitEdit`, yet it throws away the current edit and resets the layer to its backup. Anyone reading a caller such as the restore button's click handler would expect it to save the edit. In the resize and move handlers, variables named `dx` and `dy` hold absolute positions, not deltas. The bounds and scale arithmetic is cluttered with casts that change nothing. I want names that say what the code does and simpler arithmetic, with exactly the same runtime behaviour.

Today `commitEdit` checks whether `editController` is non-null and, if so, calls `editController.resetToBackup(this)`. Its Javadoc only says it does nothing unless editing is active. Its one visible caller is the restore click listener, which shows the "restore" toast and then calls it. The behaviour is a revert, so the name invites misuse: someone wanting to keep an edit might reach for it and silently lose work. I'll rename it to `restoreOriginal` and update the restore listener in the same pass. Other callers may exist, so I still need to search the project for them before renaming.

In the resize handler, `dx` and `dy` are computed as `layerState.getX() + moveX` and `layerState.getY() + moveY`. They are the layer's new top-left position, and `moveX` and `moveY` are the actual deltas. Having both a `moveX` and a `dx` that are different things is confusing, so I'll call the positions `newX` and `newY`. `moveLayer` has the same problem: its `dx` and `dy` are integer copies of the current position that get shifted by the rounded deltas. Plain `x` and `y` describe them better. Its comment about each delta being rounded on its own still holds.

The casts are noise. In the rect computation, `getX()` is an int, as `moveLayer` shows by assigning it to an int. Multiplying `bitmap.getWidth()` by a float scale already promotes to float, and adding an int to that float stays float, so the explicit `(float)` casts change nothing. In the ratio formulas, `anchorRect.right - newX` is int minus float, which gives float, and dividing a float by an int bitmap width is float division. `bounds.right + moveX - layerState.getX()`-style expressions evaluate left to right in float just as before. The final `(int)` truncation stays where it is. Because evaluation order and operand types are identical, the results should be bit-for-bit the same, and that is the property I care about. I'm deliberately not changing how scale is computed, clamped or rounded. The comment already says nothing is clamped, and behaviour changes belong in a separate, reviewable change.

On edge cases, a zero-width or zero-height bitmap still gives a float division result as before. Negative or zero scales from dragging past the opposite edge are untouched. Rounding in `moveLayer` still uses `Math.round` per axis, so the example in the comment (10.4 to 11.0 shifting by 1 px) still applies.

The same clean-up touches neighbouring classes. `leftDelta`, which is really the pan offset, becomes `panOffset` in the cutter view, and redundant double casts go away there too. The `Integer to` flag becomes a boolean in the magnifier drawing. `setEraserFragment`, which accepts any `EraserStateListener`, is renamed to match its parameter, and its caller in the options fragment is updated. None of these should alter behaviour either.

Tests should pin the arithmetic down. The bounds rect for a layer at a given position with fractional scales should produce the expected truncated right and bottom. Each of the eight resize modes should leave the expected edges fixed, for example anchor right 300, new x 80 and width 200 giving scale 1.1. `moveLayer` should accumulate rounded deltas. `restoreOriginal` should do nothing when there is no edit controller and should call `resetToBackup` when one exists.